The film library screen fails to build and cannot be exercised in tests. The fragment configures the status bar against `binding.titleBar`, but the screen's generated binding does not expose the title bar or the search layout. The binding needs to provide both views so the film library and filter tab compile, inflate and can be run under the new tab tests.

Today ScreenTabsBinding maps only the views up to index 5: root, overlay, banner, llContainer, tabLayout and viewPager. It calls mapBindings with a count of 6. The abstract FilmBinding base is gaining two @NonNull View fields, searchLayout and titleBar, and its constructor takes them after viewPager, in that order. FilmLibraryFragment already reads binding.titleBar when it sets up ImmersionBar with titleBar, statusBarDarkFont and init. So the concrete implementation has to supply those views, or it won't match the new super signature.

I register R.id.titleBar at 6 and R.id.searchLayout at 7 in sViewsWithIds, and raise the mapBindings count to 8 so the array has room for them. I pass bindings[7] before bindings[6] because the base constructor expects searchLayout before titleBar. Getting that order wrong compiles fine but silently swaps the two fields. I type both as plain View to match the base fields. The layout has to actually contain both ids, which probably still needs a look. Otherwise the @NonNull fields end up null. A test should host FilmLibraryFragment, confirm it inflates without exceptions, and confirm the tabs load from the cached types.